Stay actions on a beacon fire again and again during a single visit. The database manager already has calls to disable a beacon's stay actions once they fire and to enable them again when the beacon is exited. Today both calls only store the beacon's action list back unchanged, and the duration passed in is ignored. Once a stay action of a given duration has fired, it should not fire again until the beacon's exit. Stay actions of other durations should be unaffected, and the beacon's full action list should still report every action.

Right now, disableStayAction looks up the NimbeaconDB by uuid, takes its action list, and inside a transaction stores that same list back with copyToRealmOrUpdate. Its duration argument is never read. enableStayActions does the same rewrite. getActionsByUUIDAndType returns every action whose stored event type converts to the requested NimbeaconEventType. So nothing ever hides an ON_STAY action, and the caller keeps getting it on every sighting while the visitor stays.

Deleting fired actions from the list would lose them until the next download, and the beacon's full action list must still include them. Holding the disabled state in memory would not reach the stored actions that getActionsByUUIDAndType reads. Instead, I'm giving NimbeaconActionDB a persisted disabled flag and using it in three places. disableStayAction sets the flag on actions whose event type is ON_STAY and whose event duration equals the argument. enableStayActions clears the flag on every action. getActionsByUUIDAndType skips disabled actions. The stored action keeps its duration only inside its JSON content, so I'll parse each one through the existing actionDtoToActionDb conversion with a single-element list and read getEvent().getDuration(). The name of that helper is unclear, but it is the path that already turns stored rows into events.

The flags are set on managed Realm objects, so the loops must run after beginTransaction and before commitTransaction. Clearing the flag on all actions in enableStayActions is harmless, because only stay actions ever get it set. An unknown uuid still throws NullPointerException at the lookup, as the existing comment says. The javadoc on getActionsByUUIDAndType, both stay methods and the model class needs updating to describe the flag.

Tests should pin down several things. A stay action fires once in a visit: a second advertisement of the same beacon yields only the non-stay action, and the logged rules reflect that. Disabling by one duration hides only matching stay actions, and a second duration hides the rest. The beacon's full action list is unchanged. After enableStayActions, stay actions come back from getActionsByUUIDAndType. The exact counts at each step should come from the test fixture's downloaded rules.